The calendar widget refresh job always tells the system it is still running, even when it hits an invalid action or widget id. Nothing ever marks the job finished after a successful redraw either, so the JobScheduler keeps holding resources for jobs that are done. The job should count as finished when the widget redraw completes, and right away when there is nothing to do.

Today `onStartJob` in CalendarUpdateService checks that the extras carry the calendar action and a positive widget id. It then starts `WidgetRefresher.update(this, appWidgetId)`, pulling in a lazy instance that it never uses, and returns true on every path. It never calls `jobFinished`. When the action check or the id check fails, it only logs, yet it still returns true, which claims work is pending that never will be. On the success path the system has no signal that the refresh finished, so the job stays open until it times out.

I plan to use `WidgetUpdater.update`, which returns a coroutine Job, and attach `invokeOnCompletion`. That handler calls `jobFinished(params, false)`, so no reschedule is requested. On that path the method returns true. Both log-only branches fall through to return false. I also move from the old helper names to new ones: `Intrinsics.areEqual` from the Kotlin stdlib for the action comparison and `LogsKt.loge` from `util` for the two log messages. The handler runs whether the update succeeds, fails or is cancelled, so the job is always released. The countdown service has the same flaw and gets the same fix. A test should check three things: a missing bundle or a wrong action returns false, an id of 0 returns false, and a valid id returns true with `jobFinished` called once after the update completes.